The `append(CharSequence, int, int)` override in `AnnotatedStringBuilder` names its range parameters `n` and `n2`. That hides which bound is the start and which the end, and whether the end is exclusive. The parameters and the comment should say this plainly so readers and maintainers of span handling don't misread the slice bounds.

Right now `append` takes `n` and `n2`. It passes them straight to `text.append` in both branches, and to `AnnotatedRanges.subSpans` when the sequence is an `AnnotatedText`. The comment about the slice already writes it as half-open, `[n, n2)`, which matches the `Appendable` contract of a start index and an exclusive end. So the meaning is there, only the names don't carry it. I'm renaming them to `start` and `end` to match that contract, and updating the comment to `[start, end)` so it stays in step.

This is a rename only. Argument order, the call into `subSpans` with a null last argument, the length captured before appending, and the shifting of each `RangeItem` all stay the same. Parameter names aren't part of a Java method signature, so callers need no changes. It needs no new tests. Existing tests of plain and annotated slice appends, where spans are offset by the prior buffer length, should still pass unchanged.